The Google billing helper names its local variables in ways that mislead readers. The current user is held in locals called `mUI`, whose `m` prefix makes them look like member fields, and payment error details are held in locals called `pe`, which says nothing about what they are. These names recur across the purchase, buy, send-to-server, consume and Facebook test-logging paths, so the code is harder to review and easier to misread. I want descriptive local names throughout, with no change at all to behaviour, log text or request parameters.

The helper keeps fetching the current user with `ContextUtils.getCurrentUser()` and storing it in a local called `mUI`. That happens in `onPurchasesUpdated`, `buy`, the method that sends a purchase to the payment server, and the Facebook test-purchase check. It also builds `ObterexError.PaymentError` objects into locals called `pe` before attaching them to an `ObterexError` with `setPaymentError`. Both patterns repeat many times. Nothing is broken at runtime. The problem is that these names carry the wrong signal.

The `m` prefix is a field convention. Code like `if (mUI == null)` in the send path, or `params.put("uid", mUI.getUid())`, reads as if it depends on object state when it really depends on a value fetched moments earlier. That makes null-handling harder to trust at a glance. `pe` is short enough that a reader has to look back up to its declaration every time. I'll rename the user locals to `user` and the payment-error locals to `paymentError`. Each name says what the value is, and neither looks like a field.

I could also go further. The ternary `user != null ? user.getUid() : "null"` appears in nearly every log call, which suggests a small helper. The repeated "create error, set payment error, log, notify delegate, return" blocks in `buy` suggest one too. I'm deliberately not doing either. The aim is a change that is obviously behaviour-preserving. Folding the log calls into a helper risks small drift in format strings or evaluation order, and it would mix a structural refactor into what should be a mechanical rename. That can come separately if wanted.

The renames have to respect scoping. In the send-to-server method, `user` is read inside the anonymous response callback, in the failure log line, so it must stay effectively final. Renaming doesn't change that, but every reference inside the callback has to move to the new name together. That same callback declares its own `paymentError`. I need to check that the enclosing method has no `paymentError` in scope, or the inner declaration would fail to compile. I also need to check that the class has no field already named `user` or `paymentError` that a local would now shadow. Otherwise a later edit could silently pick up the wrong one. In `onPurchasesUpdated`, `paymentError` lives inside the error branch and `user` inside the loop body, so they don't collide with each other.

Everything else stays put. The format strings, including the existing "PAYSECCESS" spelling, the `"null"` fallback in logs and the empty-string fallback in the Facebook whitelist check, stay exactly as they are. So do the order of checks in `buy`, the `uid` request parameter, and the use of `mBuyProductid` rather than the purchase's own SKU in the consume-failure path. No other file needs touching, because these are all method locals.

Since the intent is zero behaviour change, a test should pin down observable output on the affected paths. `buy` with a not-ready client, a disallowed currency, an unstarted helper, empty SKU details and an unknown product should each produce the same error type, with a payment error carrying the given product id and through-cargo. The send path with no current user should still report `UnsuccessfulPaymentUnLogin`. With a user present, it should still send that user's uid. The test-purchase logging decision should still treat a missing user as uid "".